When someone joins a chat room, the "历史" (history) tab in the room does not show public chat messages that were sent before they arrived. A newcomer should see that earlier public conversation under the history tab, as a normal chat item, so the room's context is not lost.

Today a fresh room fragment probably only fills its message list from live events that arrive after the user opens the room. A text message that BOB sends through the chat API's sendTextMessage before the viewer opens room "2001" never reaches the list. Clicking "历史" on wordSelectedView either does nothing or only filters what is already there. The fix I want is for selecting the history tab to load the room's earlier public chat and insert it as regular message items. I would rather do that than replay everything on entry, because the tab is what the user explicitly asks for. The loading and mapping code lives outside this test and still needs to be checked.

The test should have BOB send "earlier words" before the room opens, then click the history tab. It should wait until that text appears exactly once, which guards against it being added twice. It should also assert that the item's getItemType() is 14, so the message renders as an ordinary chat line and not as a system or entry line.